In the database screen's search box, once any deletion or clear happens, an empty result always shows the "not found" message, even when the box is empty again. After clearing the search, an empty list should show the empty-database message instead.

Right now onTextChanged keys everything off `count == 0`, meaning an edit that inserted nothing, so a deletion or clear. On those edits it sets searchActive to true and hides hapus_text. On any insert it shows hapus_text. searchActive is never set back to false here, so after the first backspace the not-found message sticks for good. The clear button's visibility also follows the kind of edit, not the actual text. For example, deleting one character from "abc" hides the button even though text remains.

I'll base both on the whole text instead. When `charSequence.length() == 0` I set searchActive to false and hide hapus_text. Otherwise I show the button. The else branch probably also needs to set searchActive to true, since nothing else in this method raises it once it is false. I need to check where else searchActive is assigned and read. A test should cover two cases: typing then clearing gives the empty-database message, and a partial deletion keeps the button visible.